The undoable edit actions disagree on the types they build on: some use the old base class, the old handle type for apply's second parameter and the old record type for the document's movie source, while others already use the shared names. FlipAction should match the rest so every action overrides one common apply signature and the project builds consistently.

FlipAction currently extends Property and overrides apply(CanvasDocument, DocumentHandle). Its apply reads sb1.movieSource into a ParentRecord and calls Property.showErrorDialog when the handle is non-null. Neighbouring actions such as LayerEditAction, LineWidthAction and ModifyLayerAction2 are moving to FormattedMessage as their base, CanvasDocument and Consumer2 as apply's parameters, and MovieFrame for movieSource. FlipAction's @Override would stop matching that signature, so it has to follow the same move. I would rather switch it fully than keep Property as a thin alias, because an alias leaves two names for one concept.

Behaviour should not change. Kind 0 still only sets hasClip and returns. Any other kind flips the frames when movieSource is non-null, then calls syncBackingFrame once after the loop. For any kind other than 0, the error dialog still depends only on the second argument being non-null. I still need to confirm that FormattedMessage provides a static showErrorDialog and that MovieFrame has width, height and metadata.owner. A test should pin down that kind 0 touches nothing but hasClip, that a null movieSource skips the flip, and that passing a null consumer shows no dialog.